The email history popup on the account email auth screen has two problems. It crashes when the server returns an empty data list. Its list divider also draws the wrong color. The popup should stay disabled when there is no history, and the divider should show the intended light gray.

Right now the response callback takes `t?.data?.get(0)?.lists`. The safe-call chain only guards against null. If `data` is a non-null but empty list, `get(0)` throws an index exception. The nearby comment already says missing data should leave `emailLists` null so the popup stays disabled. `firstOrNull()` gives exactly that for both null and empty lists, so I'll use it rather than adding a separate size check.

The divider is built as `ColorDrawable(color)`, where `color` comes from `ColorManager.getInstance().getColorDADADA()`. I believe that returns a color resource id, not an ARGB value, so passing it straight in paints some arbitrary color. I'll resolve it through `resources.getColor(color)` first. Whether `getColorDADADA` really returns a resource id is worth confirming in ColorManager. Other callers of it may have the same mistake and still need a look.

A test should pin down two things. An empty `data` leaves `emailLists` null without throwing. The divider resolves to the DADADA gray.